The our-organisations list fragment no longer fits the shared list-component API it builds on. The list-component factory no longer takes the fragment as an argument, the base fragment now expects its view model as a property, and the store's search state is now read through a call. The fragment needs to follow these changes so the list and the "whole company" entry keep reacting to search mode.

Right now OurOrgListFragment builds its component with listComponentFrom(this, initParams.isMultipleChoice, isHierarchical) and a lambda that reads store.state.isSearchState as a property. It also overrides getViewModel() to return ourOrgListComponent. In initListComponent it copies isSearchState into wholeCompanyVisibilityAction whenever dataChangeMapped emits, on the main thread. All three places lean on API shapes that have since changed. I drop the fragment argument from listComponentFrom. I call isSearchState() in both the lambda and the subscriber. I turn the getViewModel() override into an override of the viewModel property.

For the property I use a getter, get() = ourOrgListComponent, and not an initializer. An initializer would read ourOrgListComponent when the fragment is constructed, which is probably too early if that component is built lazily from initParams. The getter keeps today's read-on-access behaviour. The lambda must stay a lambda, not a captured value, so that every call sees the current search state. The .observeOn(AndroidSchedulers.mainThread()) hop must stay, because LiveData.value can only be set on the main thread. A test should check two things. First, after a data change, wholeCompanyVisibilityAction matches isSearchState() in both search and non-search states. Second, viewModel returns the same ourOrgListComponent instance.